The hot feed list misbehaves when rows are recycled and with some data. A row whose item has no icon keeps the image from whatever item that view showed before. The spacing under the subject does not change as intended when the summary is empty versus present. The three-image advertisement row can crash when an item carries only one or two pictures. Rows should show only their own data, apply the right subject spacing, and never crash on short picture lists.

In the binding for the ordinary hot item, `setImageView(imageView, url)` runs only when `icon_url` is non-null. Because RecyclerView reuses views, an item without an icon inherits the previous bitmap. I'll add an else branch that calls `setImageView(imageView, null)` so the view is reset. Whether `setImageView` handles null cleanly, for example by clearing or showing a placeholder, still needs a check. If it doesn't, I'd change it rather than clear the view here, so the reset logic stays in one place.

The margin block reads `summary.getLayoutParams()`, changes `bottomMargin`, and then passes that object to `subject.setLayoutParams`. The comment says the subject's margin should be 32 when there is no summary and 5 otherwise. So the current code takes summary's params and hands that same object to subject. Changing it to read `subject.getLayoutParams()` makes each view keep its own params and matches the comment. The cast to `LinearLayout.LayoutParams` assumes subject's parent is a LinearLayout. That was already assumed for summary, but I should confirm it in the layout.

In the three-image advertisement binding, the guard is `pics.size() > 0`, yet the code then reads indices 0, 1 and 2. One or two pictures throw IndexOutOfBounds. I'll raise the guard to `> 2`. Filling whatever pictures exist would also work, but this row is meant for three images, so requiring all three is simpler. It's worth checking what the else path does to those views, since a short list now falls through to it and stale images could remain.

Tests should bind an icon item and then an iconless item to the same holder and confirm the image is reset. They should check subject's bottom margin for empty and non-empty summaries. They should also bind the ad row with two pictures and confirm it doesn't crash.